The Wire message classes, ChangeSectionRequest among them, take and pass their unknown-field payload as a `bytes.UnknownFields` type. Wire's `Message` base class expects an okio `ByteString` here. These classes should use `ByteString`, with `ByteString.EMPTY` as the default, so they line up with the library and compile cleanly against it.

Right now ChangeSectionRequest imports `bytes.UnknownFields`. Its short constructor forwards `UnknownFields.EMPTY`. Its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The `Message` base from com.squareup.wire probably wants an okio `ByteString` for that argument, so this odd custom type looks like the mismatch. I could add a wrapper or conversion in each class to keep the custom type, but the simpler fix is to use `ByteString` directly. That means changing the import, the default to `ByteString.EMPTY`, and the parameter type. Field assignments and the rest of the constructor stay as they are.

The same swap has to happen in the sibling messages: SectionUpdateBlockListRequest, SectionNextPageInfo, TextLink, Button, CalendarItem, BlockList, SignSchedule, TabModuleInfo, SectionPrePageInfo and others. Builders and adapters that produce or consume unknown fields still need a look to confirm they use `ByteString` too. A test should round-trip a ChangeSectionRequest through ADAPTER and check that unknown fields survive and default to empty.